When a child widget of the horizontal pager is removed or replaced, its old page view can stay in the pager. The adapter keeps reporting it as unchanged, and on destroy the lookup by position finds nothing or finds a different widget. Stale pages should disappear from the pager and be destroyed properly once their widget is gone.

Today getItemPosition in the pager adapter loops over mWidgetsByIndex, looking for the widget whose getView() is the given object. If no widget owns the view, it falls back to POSITION_UNCHANGED. So a page whose widget has been removed or replaced is never reported as gone, and ViewPager keeps it. Even when destroyItem does run, it looks up mWidgetsByIndex.get(position). After removal that entry is null or belongs to a new widget, so either the else branch runs or the wrong widget gets its view destroyed. The fix is to return POSITION_NONE for views no child owns. In destroyItem, when the widget at that position is missing or its view is not the object, I resolve the real owner via Bridge.getInstance().getWidgetForView. I then call destroyViewIfNeeded on it, which also detaches the view from the pager.

I could instead track a view-to-widget map inside the pager. But the Bridge lookup probably already covers widgets that have been removed from this group, and I still need to confirm that it does. Matching on view identity also protects a replacement widget from having its fresh view destroyed. Tests should cover two cases. Removing a child should drop its page and destroy its view once. Replacing a child at the same index should destroy only the old view.